The history screen's controller keeps casting its host activity back to DictionaryActivity whenever it needs the activity's state. It does this in its refresh path, in every row of the history list and in each row's click handler. The word details screen does the same when it flags a history change, even though it already holds a reference to the activity a line earlier. The ad-timer tick handlers, the TTS fetch and two constant getters also keep locals that are useless or pointless. I want this cleaned up so the code reads consistently and carries no dead values. History reload, font sizing, timestamps and tab switching must behave exactly as they do now.

In the history controller, the refresh path hides the keyboard and then asks the activity whether the history changed. If it did, it clears the flag and calls loadHistoryAndDisplay, so each change triggers exactly one reload. To do this it casts getActivity() to DictionaryActivity twice. The list adapter's getView casts again to read getEnglishFontSize and getOtherFontSize, both when it inflates a new row and when it reuses a recycled one. The timestamp is sized at 0.7 times the English font size. Each row's click listener broadcasts the search key to the word details controller and casts once more to call setCurrentTab(0). The word details controller already calls dictionaryActivity.getDatabaseAccessor().addToHistory and then switches back to the cast to set the history flag. So the two styles sit side by side on neighbouring lines.

Nothing is broken here. The problem is noise and inconsistency. The word details controller already uses a dictionaryActivity reference in the same statement block, and both controllers extend AbstractViewController. So that reference is probably provided there or set up in the same way, and I still need to check where it is declared and when it is assigned. I want every one of these call sites to use that reference instead of casting. I prefer this to adding a small helper that wraps the cast, because the reference already exists and a helper would only add a second way to do the same thing.

The main thing to verify is timing. getView and the row click listener run long after the controller is set up, and the refresh path can run on every tab visit. The reference must be assigned before any of these run, and it must point to the same activity getActivity() returns. If it is set once and the activity is recreated, a stored reference could go stale where the cast would not. On the other side, getActivity() can return null when detached, and a held reference avoids that. Before relying on it, I'll check how the reference's lifetime lines up with the controller's. The catch block around the refresh path stays as it is, so any failure there is still swallowed the same way.

The rest is removing dead locals. In the onTick handlers of both the word details and MCQ countdown timers, millisUntilFinished divided by 1000 is computed and never read. The comment in one says as much, since the schedule uses timeCounter. Both the computation and that comment go. In TTSUtils.getTTSData, the resp local is initialised to null and only used to return baos.toByteArray(), so the method can return that directly. Constants.getInterstitialUintID and getFacebookAppID likewise assign a local just to return it. They can return the literal or null directly, and the returned values stay exactly the same.

A test should pin down that the history flag set after addToHistory causes exactly one reload on the next history refresh, and none on the one after. It should also check that row text sizes still follow the activity's English and other font sizes, with timestamps at 70 percent, for both new and recycled rows. Tapping a row should still broadcast the word and switch to tab 0. The TTS fetch and both constant getters should return the same values as before.